The VIP zone test assumes every user sees the "全部" and "我的" tabs. Those tabs are meant only for VIP members. A user who is not VIP should instead see the zone's own question list, with each question shown once. The test should check the behaviour a non-VIP user actually gets, so it stops depending on tabs they never see.

Right now the test opens VipPrivateZone from the main screen and waits until the engineering question "工程问题有三个人轮流做时怎么列式？" appears. It then asserts that the screen's texts contain both "全部" and "我的". The user in this scenario is not VIP, so that assertion describes the VIP layout rather than the one this user gets. A looser check that the question appears somewhere would pass even if the list rendered it twice, for example once from the zone's own list and once from a tab page. So I want an exact count. Collections.frequency over AppDriver.texts should equal 1, which replaces the containsAll check and the Arrays and assertTrue imports.

Before counting, I call AppStart.run(1) so that any follow-up work after the first appearance probably has a chance to run. That way a late duplicate would be counted instead of slipping past the await. The production code for the zone is left as it is. This only changes what the test pins down: a non-VIP user sees each question exactly once.